AdWorker's public methods have single-letter names like z(), a(), b(), L(), S(), T() and O(). Callers and tests cannot tell from these names what the methods do. The API should use descriptive method names so the code that loads, shows and inspects ads reads clearly.

Right now AdWorker exposes the listener setter as b, the params getter as N, loading as z, showing as a(Activity), the loaded-loader getter as L, the ad-info getter as S, releasing the loaded ad as T, and teardown as O. Only the Chinese doc comments say what each one does. I am giving each method a name that matches its comment: setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy. getAdInfo already has a readable name and stays as it is. The method bodies stay the same. Only the names change, and the internal calls follow them: load and destroy now call destroyLoadedAd, and getAdInfo calls getAdData.

A plain rename means every call site has to move with it. AdPreloadManager uses setListener, getLoadedAdLoader and load. The tests need updating too, and this GdtAdTest is one of them: worker.z() becomes load() and L() becomes getLoadedAdLoader(). The tests should still assert the same loaded position IDs and ecpm values.